The push notification tests include one that checks whether the picture download closes its connection. It needs a hand-written HTTP server on a local socket and reads a logo file from a relative path on disk, so it depends on where and how the suite runs. I want that test gone so the push tests stay dependable and cover only notification behaviour.

`pictureDownloadClosesItsConnection` opens a `ServerSocket` on a free port and starts a bare thread that calls `service.downloadBitmap` against localhost. It reads the request head line by line, writes a hand-built HTTP/1.1 200 response with the PNG bytes, and then waits up to 3000 ms for `read()` to return -1. The bytes come from `Files.readAllBytes(Paths.get("stubs/server-data/assets/LOGO_DATA/logo_1.png"))`, which resolves against the working directory, and `java.nio.file` may not exist on older Android levels. The thread is never joined. If the request head never arrives, `readLine()` can return null before an empty line, and then `isEmpty()` throws. The test also checks a transport detail instead of what the user sees, and the neighbouring tests already cover that side, such as the missing-picture case, which expects no `EXTRA_PICTURE`.

I am deleting the test rather than patching it. Making it sturdy would mean bundling the asset differently, guarding the read loop and managing the thread, all to assert something the notification tests do not need. The `BufferedReader`, `InputStreamReader`, `ServerSocket`, `Socket`, `Files` and `Paths` imports only serve this test, so they go too. Other files still need a look: `assertEquals` may now be unused, and `downloadBitmap` may have been widened only for this test. The remaining tests should still pass unchanged.